On the "find daka" list screen the loading indicator can get stuck. A failed or malformed first load can leave the progress bar spinning, and a failed load-more can leave the pull-up footer showing. A failed page also seems to be counted as loaded, so the next pull skips it. If the user leaves the screen before a location fix arrives, nothing loads on return. Every reply should end the wait, and locating should resume on return.

In the first load, the progress bar is hidden only after parsing succeeds, so a JSONException leaves it visible. In load-more, `lv_finddaka.onRefreshComplete()` is called only when `list != null`. An "error" reply or a parse failure therefore never ends the pull. The failure callback does complete the refresh, but neither the failure path nor the "error" path undoes the page counter `i`, which was probably incremented before the request. I'll hide the progress bar in the catch as well, and move `onRefreshComplete()` after the try/catch in the success handler so it runs on every outcome. I'll also decrement `i` in both the "error" branch and `onFailure`. That way a retry asks for the same page again. I need to check that `i` really is pre-incremented and isn't also adjusted somewhere else.

For location, `onPause` apparently releases `locationManager`, and `onResume` currently does nothing. If the activity pauses before a fix, `mapLocation` stays null forever. In `onResume` I'll request location data again only when both `locationManager` and `mapLocation` are null. Restarting unconditionally would re-query after a fix we already have, and it would double up the request made during creation. A test should leave the screen before the first fix, deliver a fix, resume, and expect the list to fill and the bar to hide. It should also pull up against an error reply and see the footer gone.